Test suites that inherit from the shared app test base leak state from one test into the next. Screens from earlier tests are never destroyed, so their event bus subscriptions still receive later tests' events. FileProvider also keeps roots that point into an earlier test's folders. Only some test bases guard against this, and each does it separately. Every test should start clean.

Right now HomeworkTestBase has its own @Before method. It reflectively clears Otto's handlersByType and producersByType maps on the BusProvider instance. ResourceTestBase has a separate @Before that clears FileProvider's static sCache. Both problems come from the same cause. Activities from earlier tests stay alive under Robolectric, and static state outlives the test. A new subclass of AppTestBase would have neither reset unless someone remembered to copy it, and a resource test could still get stray bus events.

I'll move both resets into AppTestBase's setup. It already reaches into ARouter's _ARouter.mContext by reflection inside a try that turns ReflectiveOperationException into AssertionError, so the new resets fit there. That lets me delete the duplicated methods and their now-unused imports (Field, Map, Bus, BusProvider, Before, FileProvider) from the two subclasses. The reset has to run before any screen registers with the bus, and probably before sign-in, so it belongs early in base setup. A test should pin down that a subscriber from a previous test gets no event posted by the next one, and that file URIs resolve to the current test's folder.